The JSON helpers used by the activity request parsers have drifted into overlapping variants. JsonUtils has parseJson and toJsonObject for the same job, and ActivityJsonParser has getFlag, getOptionalString and getKeyValue next to getInt and getString. The request classes also implement a DatabaseCallback interface that does nothing for them. Each parser picks a different variant, which makes the code hard to read and easy to get subtly wrong. I want one helper per job used the same way in every parser, with no change to how any ad, web component or tutorial payload is parsed.

Today AdRequest turns the response JSON into an object with JsonUtils.parseJson and does the same for the inboxVariables string. It reads allowSkip through ActivityJsonParser.getFlag and compares the result with 1. When actionValue is empty it falls back to key_value through getOptionalString. The class also implements DatabaseCallback, although it is only a parser. WebComponentRequest and TutorialParser have the same kind of mix, using getFlag, parseJson, toJsonObject and getKeyValue for the same work. I am settling on JsonUtils.parseObject for string-to-object, ActivityJsonParser.getInt for numeric flags and ActivityJsonParser.getString for string fields, including optional ones. The callback interface comes off the request classes because the database callback name is being given to the interface that DatabaseCallback2 provided.

I am switching the call sites instead of keeping the old names as thin wrappers. Wrappers would leave two spellings for each job, and that is the confusion I am trying to remove. The risk is behaviour. The key_value fallback is documented as optional, so ActivityJsonParser.getString has to return an empty or default value for a missing key rather than throw, as getOptionalString presumably did. The same applies to getInt against getFlag for a missing or string-typed allowSkip. Both helpers need a look before I rely on that. The dataObject.getString("inboxVariables") call is JSONObject's own method. It still throws when the key is missing, so parsing still ends before setAdsPojo, and the comment stays accurate. I also need to find any caller that passes an AdRequest or WebComponentRequest where a DatabaseCallback is expected, and remove the old JsonUtils and ActivityJsonParser methods once nothing calls them.

Tests should cover these cases. allowSkip set to 1 and to 0 should map to visible true and false. An empty actionValue should fall back to key_value, and the click URL should come out empty, not throw, when both are missing. inboxVariables should fill in the extras. A missing inboxVariables should still leave the ads data unset.